The interceptor handler no longer builds because two of its dependencies have moved: the pingback manager now lives in a different package, and the host-extraction helper it used is gone. The handler needs to point at the current locations so it compiles and keeps rewriting whitelisted pic hosts as before.

Right now InterceptorHandler imports FrescoPingbackManager from com.facebook.imagepipeline.pingback, and applyFpHost calls HostResolver.extractHost from util. The image loader side already takes FrescoPingbackManager and FrescoPingbackHandler from the image.pingback package, so the old import here no longer resolves. Host extraction belongs in app.util2.UrlUtils, which probably offers an extractHost with the same contract. I will switch the import and the single call site rather than keep a thin HostResolver shim around, since nothing else here needs it. I still need to confirm that UrlUtils.extractHost never returns null, because applyFpHost calls equals on the result without a null check.

The logic in applyFpHost does not change. It loops i from 0 to 9 inclusive, compares the host with "pic" + i + ".iqiyipic.com", and replaces it with "fp.iqiyipic.com/pic" + i, also upgrading http:// to https://. A test should pin that mapping for a whitelisted URL, and also check that a non-whitelisted URL or an unrelated host comes back unchanged.